The broadcast receiver in the chain analysis list screen picks out its action by switching on the action string's hash code against a hard-coded number, then comparing the string itself. That is hard to read and easy to break when the action name is edited. The receiver should dispatch directly on the action name, and it should still open the details screen for the tapped row exactly as it does now.

Right now the receiver in ChainAnalysisActivity takes intent.getAction() and switches on action.hashCode(). It has one case for a numeric constant, and inside that an equals check for "ACTION_OPEN_CHAIN_ANALYSIS_ITEM". When that matches, it reads DATA_CHAIN_ANALYSIS_ITEM_INDEX, which defaults to 0. If adapter is not null, it fetches that ChainAnalysis and starts ChainAnalysisDetailsActivity with DATA_CHAIN_ANALYSIS_DATE set to analysis.getDate(). The magic hash number has to be checked by hand against the string. The break also sits inside the equals block, so the control flow is harder to follow than it needs to be. Java already switches on strings, so I'll switch on action directly with a single string case. The body stays the same, and break moves to the end of the case. I'm doing the same kind of cleanup in PinCodeActivity's digit receiver, where a switch maps the action to an int and a second switch branches on that int. I'm also stripping the issue-number prefixes from some test Javadoc.

Behaviour should not change. One edge case: a null action throws a NullPointerException both with hashCode() and with a string switch, so that risk stays as it is and is not something I'm fixing here. A test should send the open-item broadcast with an index and assert that the details activity starts with the matching date. It should also check that an unrelated action does nothing.